Several database helper methods open query cursors and never close them. This covers the column-adding routine and the methods that count records in one table, across several tables, or by category. Over time this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure. Every cursor these methods open should be released before they return. Their return values must stay the same.

Right now the column-check routine opens `cursor` and returns true on both branches without closing it. The single-table count method returns `Integer.toString(c.getCount())` straight from the open cursor. The two multi-table counters are worse. They reassign `c` on each loop pass, so every cursor except the last is dropped while still open, and the last one is never closed either. The fix is to release each cursor at the point where it stops being needed. For the single-table method, I read the count into a local, close, then return the string. In the loops, I close the previous cursor before the next `rawQuery` reassigns `c`, guarded by a null check because it starts as null. After the loop I close the final one, but only after the existing log call reads `c.getCount()`.

I'm not rewriting these as try/finally blocks. That would be sturdier if `rawQuery` throws, but it goes beyond the leak at hand. One edge case remains: an empty `tablename` or `category` array leaves `c` null, so the log line already throws before the new close is reached. I'll leave that path as it is. A test should check that the returned counts are unchanged and that all cursors end up closed.